When a user opens the account menu while signed out, taps the login row and signs in, the account screen they return to still looks signed out. The section of signed-in rows stays hidden until the screen is rebuilt. After a successful login from that menu, the account screen should immediately show the signed-in rows and the logout row, and hide the login row. The bag's checkout login should keep working as it does now.

In the activity's onActivityResult, a successful result for request code 10001 currently goes only one way. It looks up the bag fragment by ShoppingCartRenewFragment.TAG and, if that fragment exists, opens checkout with the guest email or an empty string. The account menu's login row probably also starts the login with 10001. When that login returns, nothing tells AccountFragment that the state changed. There is a second problem in the fragment itself: llNewSection's visibility is set once, while the observers are set up, so calling checkLogin alone would still leave the section hidden. I'll move that visibility line into checkLogin so one method sets all three views from AppCom.isLogin.

In the activity, I'll look up the fragment currently in R.id.fragment_container. If it is an AccountFragment, I call checkLogin on it. Otherwise I fall back to the existing bag path. I key on the shown fragment rather than on whether the bag exists, because the bag fragment may still be around by tag while the user is on the account tab. Checking the bag first would open checkout unexpectedly. I'll add the AccountFragment import and keep the null checks on data and bag. Only RESULT_OK reaches this code. The test should launch the main activity and show the account fragment, confirming llNewSection is GONE. It then clicks rlLogin, signs in and returns the result. After that, llNewSection and rlLogout should be VISIBLE and rlLogin should be GONE.